The video gallery tab gets stuck on the error view. When a load fails and the user later returns to the tab with the server reachable, the videos arrive but the grid stays hidden behind the error message. A reply that cannot be parsed is also ignored instead of showing the error. A reply that lands after the user has left the tab should not touch views that are already gone. Users should see their videos once the server works again, without restarting the screen.

Today httpRequestDidFinish in Video_GalleryLayout1Fragment dismisses the loading dialog and parses the reply. A non-empty list goes only to mImageAndTextListAdapter.setItems, and an empty list hides mGridView. Nothing ever makes the grid visible again or hides mAppsEmptyView. So after a failed request has switched to the error view, a later successful reload still leaves the error view up. A parse exception is only printed and then falls through. I also need to look at whether a reply arriving after onDestroy dereferences an adapter that is probably cleared there.

The fix mirrors what I am doing in Photo_GalleryLayout6Fragment. On a non-empty result, set the grid VISIBLE and the empty view GONE before setItems. On a parse exception, route through httpRequestDidFail and return, so the user sees the same error as for a failed request. I add a null check on mImageAndTextListAdapter to the guard. A late reply then only dismisses the dialog and leaves the views alone, which is simpler than trying to cancel the request. The existing failure test gets extended: pause and resume the activity with the server up, then wait until the grid is visible and the error view is gone. A new test opens the tab, checks that the fragment's request is non-null, destroys the activity, and idles so the late reply is handled without a crash.